The map test for a lost pet opens the detail screen from a hand-built intent. It never checks that the intent the app really sends, when a user taps a published pet in the main list, carries what the map needs. The test should follow the real path a user takes.

Today elMapaMuestraALaMascotaEnSuLugar builds DetallePerdido straight from perdido(), a fixture intent made inside the test. That proves the map works with whatever extras the fixture holds, not with what Principal's list puts in the intent. If the list starts dropping or renaming an extra the map relies on, this test would still pass. I want to publish a real "Perdido" pet named "Lola" with ListasTest.publicar. Then I open Principal, tap the first row of tab 0, and start DetallePerdido with the intent that tap produces.

The helpers lista and tocar already exist in ListasTest but are private. I make them package-private rather than copying the wait-and-click logic here; lista already waits for the adapter to fill. The test method now has to declare throws Exception, probably because publicar throws. The current permission and map checks stay as they are, and the test should show the pet's location arriving through the real intent.